When the Qualarel native adapter is used only for header bidding (client-side bidding through the host), a self-render ad that loads successfully never reaches the host as a bid. The host gets no price and no cached ad, so self-render slots can't take part in bidding. A loaded self-render ad should produce a bid result carrying its price, whether or not a load listener is set.

In onAdLoaded of the SelfRenderLoadListener, all of the work is wrapped in a check that mLoadListener is non-null. That includes building SelfRenderNativeAd and reporting either the bid or the cache-loaded result. The comment above the check admits it: without a load listener the ad is dropped. On a bidding request the host probably sets only mBiddingListener and leaves mLoadListener null. In that case the price from selfRenderAd.getPrice() and the BidNoticeAdapter never reach onC2SBiddingResultWithCache. The waterfall path works because a load listener is present there.

The fix is to stop guarding on mLoadListener at the top. I'll always build nativeAd and then branch on biddingRequested. In the bidding branch I keep the existing mBiddingListener null check. In the waterfall branch I keep the existing mLoadListener null check before onAdCacheLoaded. Each path is then gated only by the listener it actually calls, so nothing is dereferenced unsafely. I could instead check "either listener non-null" at the top, but that duplicates the branch logic for nothing. The bid id and RMB-cent currency stay as they are.

The test should load the self-render placement from the waterfall and then through a bidding table. It should check that both loads report onNativeAdLoaded, that the bid ad is non-express and supports impression and click, and that the bid price handed to the host equals the ad's price in RMB cents.